The season-tab label fallback and the zoomable image's pan offset go through their own small helpers, `NumberText.withPrefix` and a `PointOffset` wrapper with its own `add`. Other screens now store the image offset as `Offset`. The aim is one offset type everywhere, so a state written as `Offset` is never read as a different class. The "Season N" label and the pan/zoom behaviour must not change.

Today, a block with no title is labelled with `NumberText.withPrefix(index + 1, "Season ")`, so index 0 reads "Season 1". In the pan/zoom branch, `param2` is cast to `PointOffset`. While the scale is above 1.0F, the packed pan is added to the stored offset with `PointOffset.add`. Otherwise the offset resets to a zero `PointOffset`. Elsewhere the remembered offset state is created and read as `Offset` now. A `PointOffset` written into that state would likely fail the cast on the read side, so this code has to use the same `Offset` type.

For the label, plain string concatenation `"Season " + (index + 1)` gives the same text without a helper, and the parentheses keep the addition numeric. For the offset, I switch the casts and constructors to `Offset` and do the packed addition with `OffsetMath.plus`. It should add the x and y halves separately, like `add` did, not the raw longs. The zero reset becomes `new Offset(0L)`, which decodes to 0.0f, 0.0f. The scale clamp to [1, 3] is untouched. Tests should check that index 0 gives "Season 1", that panning at scale 2 sums both axes, and that at scale 1 the offset is zero. Other users of `PointOffset` probably still need a look.